The three fixed choice lists in ServerComponents that feed the server editor are named in constant style: PROTOCOLS, TRANSPORTS and SECURITY_TYPES. The rest of the code uses camelCase names for these values. They should be renamed to the camelCase form used elsewhere, with the same contents, order and editor defaults, so that every place that references them compiles and reads consistently.

ServerComponents exposes three public static final lists. The protocols list holds VLESS, VMess, Trojan, Shadowsocks and Hysteria2. The transports list holds tcp, ws, grpc, xhttp, httpupgrade and kcp. The security list holds none, tls and reality. The editor's initial values VLESS, tcp and reality come from entries in these lists, and the port is held as the text "443". The only problem is the names: the upper-case constant style doesn't match what surrounding code probably expects. The security list in particular would read better as securityModes than as SECURITY_TYPES, so I'll rename the three to protocols, transports and securityModes. Keeping the old names as aliases would leave two spellings for each list, so I'll do a straight rename.

The contents, ordering and the w2.m_2.u construction stay exactly as they are, and so does optionSelector. The comment in the editor state setup names the lists, so it must be updated to the new names. Every caller that reads these fields, probably the editor's dropdowns in other files, needs a look so nothing still refers to the old names. A test or compile check should confirm the three lists keep their entries and order, and that the editor's defaults are still members of them.